In the favorites list, tapping or long-pressing an item while the list is changing can pass an invalid position to the fragment. It then tries to look up and open a favorite that does not exist, which can crash or misbehave. Such taps should simply be ignored.

Today openFavorite and showItemOptions take an int position, check only that swipeRefresh is not refreshing, and then call adapter.getFavorite with it. The position probably comes from a view holder's adapter position. That value is RecyclerView.NO_POSITION when the holder is detached or mid-animation, and the list does use DiffUtil and DefaultItemAnimator, so such moments can occur. getFavorite then gets -1. It may throw or return something odd before the null check on selected can help.

I'll return early in both methods when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. Guarding at the fragment entry points covers every caller of these two methods. Fixing each click listener instead could miss one. Making getFavorite bounds-safe would still let later code act on a bad index. Valid positions behave as before. A test should call both methods with NO_POSITION and check that no dialog, navigation or exception happens.